The interaction events from the COPPA screen are built with builder setters whose names don't match the data they carry. The clicked or scrolled element goes through `setInteractionTarget`, and the interaction type (click or scroll) goes through `setDeviceId`. Anyone reading or maintaining these loggers can easily misread what gets logged. The builder exposes setters named for those fields. The COPPA logger should use them, as the other kids loggers are doing, so each value plainly lands in the field it belongs to.

In `CoppaEventLogger`, each interaction helper follows the same pattern. This covers the accept button click, the OK-on-error click, the privacy notice scroll and the try-again click. Each calls `newInteractionBuilder()` and passes the element id to `setInteractionTarget` and the `InteractionType` value to `setDeviceId`. Elsewhere in the codebase, a comment even admits the values go into `setDeviceId` and `setExperimentId` "named as the builder has them". The naming has been a known wart. Now the builder offers `setInteractionElementId`, `setInteractionType`, `setUserIntent` and `setTargetUri`, so every call site can say what it means.

The fix is simple here. I swap `setInteractionTarget` for `setInteractionElementId` and `setDeviceId` for `setInteractionType` in all four helpers. The COPPA interactions don't set a user intent, so there's no `setExperimentId` to convert. I'm not adding one, because this work is a rename, not a change to the data being logged. I'm leaving impression logging alone. In other loggers, impressions still call `setDeviceId` for view-appear values, and that is a separate builder. I should probably check that `newInteractionBuilder()` returns the same interaction builder type as `InteractionData.from(...)`, so the new setters resolve. The same rename runs across the other kids loggers: account creation intro, playlist sharing, Bluetooth, playlist preview and parental gate. I'll do those together.

For tests, existing CoppaEventLogger tests that build expected `InteractionData` with the old setter names need updating. They should assert that each helper produces the matching element id and interaction type, for example COPPA_PRIVACY_NOTICE with SCROLL and the three buttons with CLICK.